The Android code is cluttered with casts that do nothing, and lint and the IDE flag them as redundant. In the Facebook analytics code, purchase and currency amounts are cast to double before being stored in a double local. This is noise that hides the real conversions. The casts should go, with no change in what gets reported.

In FacebookAnalytics, several event methods take an `amount` and assign `(double) amount` to `fAmount` before building the `Bundle` with `CUSTOM_PARAM_SERVER_ZONE` and the other parameters. One is commented as a long, noting exactness only up to 2^53. Another is commented as an int that always fits exactly in a double. The other two are probably long or int as well. For any of these, assigning to a double is a widening primitive conversion that Java applies implicitly. The explicit cast changes nothing, and the values and rounding stay exactly the same. I keep the existing comments, because the precision note about large long values still holds without the cast.

I am doing the same cleanup elsewhere. The `findViewById` results in MainActivity and RewardReviewDialog no longer need casts, since the generic return type infers the target. The payload is unchanged, so there is no behaviour to pin with a new test. A compile plus a quick check that the analytics parameters still carry the same numeric amounts is enough. Lint should stop reporting redundant casts in these spots.